The keystore reader has names that no longer fit what they hold. The supplier of the security provider in the supported-keystore enum is called as if it only ever yields a JS provider, yet PKCS12 supplies none and falls back to the default. The helper that builds the open-keystore error is named after a "secure" exception, but it produces a PkiException. These misleading names make the code harder to follow and should be brought in line with the actual types. Behaviour must not change.

In the SupportedKeyStore enum, each constant takes a type name and a Supplier<Provider>. createKeystoreInstance asks that supplier for a provider and calls KeyStore.getInstance(typeName) when it gets null. PKCS12 passes a supplier that returns null, so the field is plainly a general provider factory, but it is named jsProviderFactory. In loadKeystore, the local Function<Exception, PkiException> is called createSecureException, even though it only builds a PkiException from UNABLE_OPEN_KEYSTORE_MESSAGE_TEMPLATE. It is thrown when the IOException's cause is an UnrecoverableKeyException, and in every other failure it is added as suppressed to the sink.

I am only renaming. The field and constructor parameter become providerFactory, and the lambda becomes createPkiException, named after the type it returns. The field is private and the lambda is local, so no other code depends on either name. That means the renaming stays inside this file. I am not touching the control flow. The fatal-versus-suppressed split, the null-provider fallback and the message formatting stay exactly as they are. Alongside this, I am tidying a companion certificate factory: it should use java.util.Date instead of java.sql.Date, and refer to the basic-constraints extension by its named constant rather than a raw OID string. Existing tests should still pass without edits. A useful test pins that a wrong password still throws a PkiException whose message names the keystore type, while format mismatches are only suppressed.